In MEJSHook, the code that fills the user-info page in the WebView has redundant copies of the connection-limit strings. The labels for traffic and monthly link limits are computed once as final locals, and then copied into a second pair of final locals only so the Runnable can read them. This duplication makes the method harder to read and invites the two copies drifting apart. It should be tidied so each limit label exists once. The page must still receive exactly the same values, in the same order, for both link modes.

Right now the method builds trafficMaxLink and monthlyMaxLink from trafficCanLinkMaxQty and canLinkMaxQty. A value of "0" becomes "无连接", "-1" becomes "无连接限制", and anything else passes through unchanged. Both are declared final. The method then assigns them to finalTrafficLink and finalMonthlyLink, and the Runnable posted to webView uses those copies when it builds the javascript:userinfo_init call in both the ConsumeTraffic and ConsumeMonthlyTime cases.

The copies serve no purpose. The originals are already final, so the anonymous Runnable can capture them directly. The extra variables were probably added out of habit to satisfy the capture rule. I plan to delete the copy declarations and point both switch branches at monthlyMaxLink and trafficMaxLink. Another option is to move the ternaries into the Runnable, but that would mix formatting logic into the string concatenation, which is already very long. Keeping the computation outside the Runnable and capturing the finals is the smallest clear form.

Behaviour must not change. The argument order in userinfo_init stays the same: the monthly limit goes before linkQty and the traffic limit after it, in both cases. The String.format("%s", ...) wrappers stay, and the other arguments are untouched. Nothing else in the method reads the removed names, so no other lines in this file need to change. In a related spot, VpnConnector.getContext has a no-op ternary that returns context or null. It can simply return context, which is the same kind of cleanup.

A test should check the userinfo_init string passed to loadUrl for each currentLinkMode. It should use inputs of "0", "-1" and a plain number for both canLinkMaxQty and trafficCanLinkMaxQty. The expected result is the right label in the fifth and seventh positions, with the rest of the string identical to what the page gets now.